In the celebrity movie section, the spacing between items in the award list and in the horizontal movie list keeps growing. The awards and movie-list sections should keep a fixed gap between items no matter how many times the section is rebound or scrolled back into view. Also, the separator line under the movie list sometimes stays hidden even when movie-list data is present. When the movie-list section shows, its separator line should show too, so the layout looks consistent.

In CelMovieAdapter's bind logic, each pass through the award block and the movie-list block builds a new LinearLayoutManager and a new child adapter. It also calls addItemDecoration with a new DividerItemDecoration on holder.awardRv and holder.movieListRv. Item decorations pile up on a RecyclerView. Whenever a holder is rebound, from recycling or a refresh of the same position, another divider is added, so the gaps between child items grow: 8dp per pass in the vertical award list and 12dp per pass in the horizontal movie list. Replacing the layout manager and adapter is harmless here. Adding decorations is not.

The smallest fix is to add the divider only when the RecyclerView has none, checking getItemDecorationCount() == 0. Another option is to add the decorations once when the ViewHolder is created, but this code sets everything up during bind, so a guard fits better. Removing all decorations and adding one back each time would also work, but it does extra work for no gain. Since these child RecyclerViews only ever get this one decoration, a count of zero reliably means it is not yet attached.

Separately, the movie-list branch sets movieListLayout to VISIBLE but leaves movieListLine alone. If some other path hides that line, probably the branch for empty data, it stays hidden after a rebind that has data. I will set it to VISIBLE next to the layout. I should check whether the else path hides it, so visibility toggles symmetrically. A test should rebind the same holder several times and assert that each child RecyclerView has exactly one decoration. It should also bind empty data and then data, and assert that the line is visible.